The developer auto-complete only bulk-marks every region id as painted, skipping the per-region painting path that normal painting goes through by colour group. Auto-complete should paint every region the same way, and the status should be checked once at the end.

Today executeAllSection adds all of sections.keys to executed and then calls checkExecuteStatus. That skips whatever painting a region through its colour group involves, so auto-complete can leave groups out of step with what a user would get by hand. The existing PaintingTaskExecutor already walks getSectionGroupSet, works through each group's sections, and calls checkExecuteStatus only after all of them. I'd rather reuse it than copy that loop into the model. Its invoke builds a fresh instance and runs invokeSuspend straight through without suspending. So wrapping it in runBlocking with a null completion returns at once, even on the main thread. It is typed as Function2 of Object, so passing it as a CoroutineScope block needs an unchecked cast, and I'll suppress that warning.

One edge case needs a look. The executor iterates groups, not sections.keys, so any region that belongs to no group would probably stay unpainted. A test should pin down three things after executeAllSection: every region counts as painted, the status reports Done, and the status check runs once after the last section rather than between sections.